The phone number check in the edit-phone submit listener calls an unclear helper, `ti.j_2.j0`, to test whether the number starts with "09". Readers cannot tell what the check does. It should use a clearly named prefix check that behaves the same, so the validation rule is obvious.

When kind 0 fires, the listener reads the typed phone number. It accepts the number only if the length is exactly 11 and the number starts with "09". Otherwise it sets an error on `phoneLayout` through the binding. The prefix test currently goes through `ti.j_2.j0(phoneNumber, "09", false)`, an oddly named helper. From the call shape and the comment above it, this is probably a startsWith with ignoreCase set to false. I want to swap it for `StringsKt.startsWith(phoneNumber, "09", false)` and add the `kotlin.text.StringsKt` import. That keeps the same arguments and case sensitivity.

I am not inlining `String.startsWith` instead. I want to keep the three-argument form so the meaning matches the current call exactly. Before switching, I still need to check that `j0` really is a plain prefix check. The other `ti.j_2.j0` call sites probably need the same swap. A test should confirm that "09123456789" passes, "9123456789" and "08123456789" fail, and that a 12-digit number starting with 09 also fails.